A DeviceInfo built through its builder loses its static and dynamic device info, because the builder's setters accept the values and then throw them away. The message comes out empty, serialization carries none of the profile data, and a round trip cannot reproduce what was set. The values need to be stored so that they survive building, writing and parsing.

Right now DeviceInfoBuilder.setStaticDeviceInfo and setDynamicDeviceInfo call copyOnWrite() and then only instance.getClass(), so the argument goes nowhere. DeviceInfo has no fields for these values at all. Building one always gives a message without static or dynamic info. I'll give DeviceInfo two private fields, staticDeviceInfo_ and dynamicDeviceInfo_, plus package-private setters, and have the builder call them after copyOnWrite(). That matches how ProfileMessage keeps package-private setters that a builder calls. Keeping copyOnWrite() first means messages already built from the builder keep their old values, as the builder's doc comment promises.

Storing the fields alone doesn't get them into the serialized form. DeviceInfo's dynamicMethod, probably its BUILD_MESSAGE_INFO case, has to list the two fields with the new names, and that still needs a look. A test should build a DeviceInfo with StaticInfo.defaultInstance and a built profile, check that the serialized bytes contain the profile's strings ("Alice", "rec-7", "banner"), and check that parsing the bytes gives back an equal message.